The content-commit path that keyboards use to insert images and other rich content is hard to read and maintain. It relies on helper classes and methods with unclear one-letter or numbered names, and it uses bare numbers for SDK levels, flags and the content source. Reviewers cannot easily tell what it does or check it against the platform documentation. I want this code, and the related version check in the commit connection, to express the same behaviour in clear, documented terms. Permission handling, fallback to the wrapped connection, link URI and extras must all behave exactly as they do now.

Today performCommit does two things. If the SDK level is at least 25 and flag bit 1 is set, it asks the content for read permission, and it returns false if that throws so the caller falls back. It then wraps the content URI and description in a ClipData and hands it to a builder, choosing e_2 when the SDK is at least 31 and g_2 otherwise, always with source 2. It sets the link URI through c, the extras through b, and returns true when e1_2.o, given the target view and the built object, returns null. The names e1_2, e_2, f_2 and g_2 are unclear. Their role, building a content payload and offering it to a view, matches what ContentInfoCompat.Builder and ViewCompat.performReceiveContent do, so I plan to use those public androidx APIs.

I could keep the explicit SDK-31 branch between two builder classes, but I don't want to. ContentInfoCompat.Builder already chooses its implementation internally, so the branch adds nothing. I will replace the literals with their named equivalents: Build.VERSION_CODES.N_MR1 for 25, InputConnection.INPUT_CONTENT_GRANT_READ_URI_PERMISSION for flag 1, and ContentInfoCompat.SOURCE_INPUT_METHOD for the source, which should be the value 2 used today. The result local is always false where it is returned, so it goes, and the catch returns false directly. ContentCommitConnection.commitContent has the same bare 25 check, so it gets N_MR1 too. Other callers of the unclear helpers probably still need a look.

A test should pin down several behaviours. Permission is requested only on N_MR1 and above when the read-permission flag is set. An exception during the request makes performCommit return false. The payload reaching the view carries the input-method source, the content URI, the link URI and the extras. The caller's bundle is left unmodified. The method returns true exactly when performReceiveContent returns null.